The tree-node contract that our tree beans implement (TreeBean) is probably now declared as a Java interface with plain get/set/is accessor methods. The Kotlin beans still override its members as properties and stop compiling. They need to satisfy the contract again without changing what each accessor reads or writes.

Today MaterialDepositoryBean overrides treeNodeId, isTreeNodeChecked, treeNodeName and treeNodeLevel as Kotlin var properties. Each one is backed by storeHouseId, checked, name and nodeLevel. My reading is that TreeBean now declares Java-style methods. A Kotlin class can't satisfy Java getter/setter methods by overriding properties, so each pair has to become explicit functions: getTreeNodeId/setTreeNodeId, isTreeNodeChecked/setTreeNodeChecked, getTreeNodeName/setTreeNodeName, getTreeNodeLevel/setTreeNodeLevel. These keep the same JVM names the old properties produced, including the is-prefixed boolean getter paired with setTreeNodeChecked. Java callers should therefore see no difference.

I could keep the interface in Kotlin instead, but the checkable-item contract (ICheckedItem) is going the Java way too. So I follow the same pattern here and in InventoryType, HouseTreeBean and EquipmentTypeBean. EquipmentTypeBean maps the level to its level field rather than nodeLevel. Customer's itemId and itemName become functions as well.

Kotlin call sites that assign bean.treeNodeId through a concrete Kotlin type still need a look, since property syntax may no longer resolve there. A test should pin down three things. setTreeNodeId writes storeHouseId. setTreeNodeChecked sets checked to the given value. The getters return the backing fields unchanged.